The number edit-text widget no longer builds against the grid layout's font-size interface. The interface now exposes its font data as getter functions rather than properties and no longer declares a theme font. The widget must satisfy it again while reporting the same font values, so grid font scaling keeps working.

Today WidgetZenbefenNumberEditText overrides fontFamilyId, fontTypeface, themeFont and isAutoFontSize as Kotlin properties. The interface nested in WidgetsGridLayout now apparently expects getFontFamilyId(), getFontTypeface() and isAutoFontSize() as functions and has no themeFont member, so those property overrides no longer override anything. I'll turn them into function overrides that return the same things: fontFamilyResId, which stays 0 when the last text appearance had no font family; the view's own typeface; and true for isAutoFontSize. I'll keep themeFont, still returning an empty string, as an ordinary val. Dropping it isn't an option because WidgetZenbefenNumberInputLayout reads valueEditText.themeFont.

The input layout also implements this interface and now forwards each call through binding.valueEditText instead of binding.input, so its delegation has to match the new function names. Any other callers that read these values as properties probably need the same review. A test should confirm that the values are unchanged: 0 before any text appearance sets a family, the resolved id after one does, the current typeface, and auto font size returning true.